The cash-method check on payment methods is a function, `isCashPaymentMethod()`, even though it is a cheap, side-effect-free query about an enum value. It should read as a property instead, so call sites look like the other attribute checks and stay consistent. This is a refactor with no change in behaviour.

The nested method enum in `Payment` exposes `isCashPaymentMethod()`, which only checks whether `this` is in `CASH_PAYMENT_METHODS`. It has no arguments and no side effects, and its result depends only on the enum constant. In Kotlin that fits a read-only property with a getter better than a function. I am turning it into `val isCashPaymentMethod get() = ...`. I considered a stored property initialised per constant, but a custom getter avoids any question of initialisation order with the companion-level set and keeps the logic in one place.

Because the name stays the same and only the parentheses go away, every caller has to change. In `PaymentStateHolder` that means the `FULL_AMOUNT_TO_PAY` ride branch of `calculateAmount` and `isCashPayment(task)`. Other callers in the project probably need the same edit, and the compiler will flag them. Behaviour should not change. A test should confirm that CASH, CASH_ON_DELIVERY and CASH_OFF_SYSTEM report true, that CARD, BALANCE and PAID_OFF_SYSTEM report false, and that a full-amount cash ride still yields `rideAmount`.